Several Robolectric screen tests each repeat the same steps to approve terms in the document viewer the app opens. Those steps are: build the viewer from the started intent, tap approve, wait for it to finish, and hand its result back to the calling screen. Approving terms should be a single shared test step, so the tests read more simply and stay consistent.

In the payment test base, approveDocument clicks the terms view and takes the next started intent. It builds NewDocumentViewerActivity from that intent with Robolectric, idles, taps btn_agreement_approve, and waits until the viewer is finishing. It then passes the viewer's result code and result intent back to the activity through shadowOf(activity).receiveResult. The same sequence appears almost line for line in the credit card application, instant payment address, new transfer and SmartPay onboarding tests. Some copies also assert the intent's component class, and one asserts that the viewer is finishing. I want one helper on GatewayScreenTest, approveInViewer(screen, intent), and each caller reduced to a single call to it. That means the viewer and Robolectric imports leave each file. In this file the intent still comes from nextStarted(), with the same "no viewer started" error when it is missing, and the idle(500) after the call stays.

A helper inherited by every test fits better than a local function here, because the duplicates live in unrelated packages. The base already holds shared steps such as nextStarted, tap and idleUntil. The class-name check that some tests make should probably move into the helper so it is not lost. The payment tests should keep passing unchanged, and that is what pins down the behaviour.